The home group tab fragment keeps the counters shared by its curated article blocks in holder objects taken from the Kotlin compiler's internal JVM package. That package is not meant for application code, may change without notice, and leaves readers wondering why plain counters are wrapped in holders. I want these counters to be ordinary Kotlin state, with the internal import gone and the comments updated to match. Every curated block should pick the same articles and carry its position forward exactly as it does now. This is a cleanup, not a behaviour change.

Right now the fragment creates two `Ref.IntRef` instances, `numOfArticlesLeft` and `lastAddedCuratedArticleIndex`, and reads and writes them through `.element` inside several `viewModel.lists` observers. These are the `list_articles_curated_limit_3` through `_limit_6` branches and a final branch that takes the sublist up to `articles.size`. Each observer works out how many articles remain after the saved index. If any remain, it inflates a `curated_articles_list` container and shows a sublist capped at its limit. It then moves the index forward only when more articles remain than its limit. The holders exist so that every observer lambda sees and updates the same two counters, and the values persist across emissions.

The problem is where those holders come from. `kotlin.jvm.internal.Ref` is the class the compiler itself uses to box captured mutable locals, and its package is marked internal. Importing it by hand couples the fragment to compiler plumbing. It also makes the code look as if plain counters could not be shared between closures. In Kotlin they can: a lambda may capture a local `var` and change it, and every lambda that captures the same `var` sees the same storage.

So I will declare both counters as local `var`s initialised to 0 and use them directly in every branch. This drops the `.element` accesses and the `Ref` import. I considered moving them to fragment properties, but that would change their lifetime. They would then survive across view recreations instead of being reset each time this setup code runs. Keeping them local keeps the lifetime and scope exactly as they are now, which is what I want for a refactor. The compiler will box the captured vars itself, so runtime behaviour should match.

I am keeping the branch logic itself unchanged. That means the comparisons against 0 and against each limit, the `subList` bounds built from start plus remaining or start plus limit, and the conditional `+=` after display all stay as they are. Ordering is not a worry. LiveData observers are delivered on the main thread, so the blocks still update the counters one after another in the same order. A negative remaining count, which the comments note can happen when a list shrinks below the saved index, is still filtered out by the `> 0` check in every branch. The final branch still only reads the index.

Beyond the code, the comments that mention "Ref holders" or "held in a Ref" need rewording so they talk about shared counters. The comment near the declarations already describes them as counters shared by the curated blocks, so it can stay. I will also search the rest of the file for any other `.element` use. Any one left behind would fail to compile once the types become `Int`.

A test should pin down that behaviour is identical. Take a section with several curated items of different limits, feed emissions with lists of varied sizes, and check the exact sublists each container gets. The sizes should include one below, one equal to and one above each limit, plus a list that shrinks below the saved index between emissions. It should also check that the counters carry over from one curated block to the next within the section, just as they did with the holders.